The map drawing handler misbehaves on some inputs. Point styles with a colour but a size of zero try to build an empty square marker. Coordinate strings containing closing parentheses fail to parse. A drawn polyline's overlay result is dropped. The angle helper can return NaN when rounding pushes the cosine slightly above 1. Each case should draw correctly, or skip cleanly, instead of failing.

Four separate defects in MapDrawHandle cause these failures. For points without an icon, the branch only checks that data.color is non-empty. It then calls Bitmap.createBitmap with the style size, and a zero or negative size is probably rejected there, so I add a data.size > 0 condition to the branch. The coordinate parser strips "(" before splitting on commas but leaves ")", so the trailing number in a group keeps a parenthesis and probably fails to parse. Removing ")" as well is the smallest fix and matches how "(" is already handled. In the polyline branch, the return value of addBaseOverlay is thrown away, while other branches assign it, for example markers = addBaseOverlay(...) for point markers. This one should assign it to baseMarkers so the overlay is tracked like the rest; the callers that use baseMarkers still need a look.

The angle function already returns PI when 1 + cos is near zero, which covers the low end. Nothing guards the high end, and floating-point error can give a cos slightly over 1, which makes Math.acos return NaN. Clamping with Math.min(cos, 1.0) is enough, since the low side is already handled. Tests should cover a zero-size coloured style (no marker, no crash), a parenthesised coordinate string parsing every point, and two identical direction vectors producing 0 rather than NaN.